The location picker still opens and queries the weather database through its old accessor names. Elsewhere, those accessors are being renamed to `openDatabase` and `database`. Without matching updates, choosing a station no longer builds. A new Robolectric test of the search-and-choose flow needs this screen to compile and work.

When the user picks a search result, `locationselect` builds a `where` clause and calls `WeatherDatabase.open(this)`. If that succeeds, it queries the `Stations` table through `WeatherDatabase.db` for `_id`, `loc_id`, `STATION_NAME`, `Lat` and `Lon`. When no row comes back, it logs "station not found - adding". Other callers such as `WidgetHelper` now use `WeatherDatabase.database`, and the new test calls `WeatherDatabase.openDatabase(app)`. So the old names in this activity are probably the only thing stopping it from building. The fix is a straight rename of both the call and the field. The query, the columns and the not-found branch stay the same. I don't add a compatibility alias, because that would leave two names for one handle.

I should grep the rest of the project for any leftover `WeatherDatabase.db` or `open(` uses, because further files change too. The test should delete the London station, search, click the first row, and then check that the activity finishes and exactly one `Stations` row exists for that `loc_id`.